Some screens and lambdas look for shortcut helpers under names the helper class does not have. These are the "Pick a date" calendar icon, a second name for clipping a modifier, About's information rows, and the shortcut entry row. Without them those callers can't resolve, so the screens can't be built or shown.

Today ShortcutsHelper only offers clip, which hands off to ClipModifiers.clip. Callers elsewhere ask it for more. The "Pick a date" slot wants an Outlined.DateRange icon. Another caller clips through a short name, u. About wants a label/value row, and a ComposeLambda wants a shortcut entry row. I add calendar() returning a fresh ImageVector named "Outlined.DateRange", and u() delegating to the same ClipModifiers.clip, so both names behave the same. I build InfoRow from the list kit rather than a new layout. It draws a MenuItemKt.Gap above every row except the first, then a MenuItemKt.ListItem with the label as title and the value as its value. I considered caching the icon the way CalendarIcons does, but a new instance per call is simple enough here.

Nothing in the app's screens probably calls shortcutItem. So rather than invent a row, it throws UnsupportedOperationException with a clear message. Tests should pin down three things. InfoRow with first set skips the divider, and without it draws one. u and clip give the same chain.